IdPasswordDialogFragment no longer builds against its parent, ConfirmDialogFragment, which now names its result callback and stored arguments differently. The ID/password dialog must compile again and still report positive and negative choices, with its request code and arguments, to whoever listens.

Today the fragment saves getArguments() into an inherited `arguments` field in onCreateView and reads the dialog type from it. If that type is null, it dismisses itself and returns null. Both click handlers call dismissSafely and logDialogChoice, then, if `listener` is not null, pass requestCode and that saved bundle to onPositive or onNegative. The parent probably now exposes these as `callback` and `callbackArgs`, so the old names no longer resolve. I could declare `listener` and `arguments` again in this subclass. But they would hide the parent's fields, and whatever the parent uses to register a callback would fill its own field, not mine. Clicks would then be dropped with no error. So I point every use at the parent's fields and keep the null guard and the early dismiss exactly as they are.

Other subclasses of ConfirmDialogFragment probably need the same rename, so I still need to check them. A test should confirm three things: a positive click calls onPositive with the requestCode and the same Bundle that getArguments() returned; a negative click calls onNegative the same way; and clicking with no callback set does nothing and does not crash.